In the carousel, tapping an item is supposed to load a Facebook interstitial and open the player once the ad is dismissed, fails or cannot be shown. Today the ad listener is never attached to the ad that gets loaded, so those callbacks never run. The player can stay unopened, and the ad object is never released. Make the interstitial flow behave as intended, and free the ad when it is done.

Right now the click handler calls interstitialAd.buildLoadAdConfig().withAdListener(...) and then throws the result away. It never calls build(), and it loads with the no-argument interstitialAd.loadAd(). With this SDK's builder-style API, the listener only takes effect when the built InterstitialLoadAdConfig is passed to loadAd. So onAdLoaded, onError and onInterstitialDismissed probably never fire, and intentAfterInterstitial(intent) is only reached on the "NA" path. I will keep the builder chain, finish it with build(), store the result as loadAdConfig, and call interstitialAd.loadAd(loadAdConfig). I won't fall back to the older setAdListener style. The builder is what the code already reaches for, and VideoAdapter gets the same fix, so the two stay alike.

Once the callbacks are live, the ad has to be released. I'll call finalInterstitialAd.destroy() before intentAfterInterstitial in three places: onInterstitialDismissed, onError, and the branch of onAdLoaded where the ad isn't loaded or canLoadInterstitial is false. I won't destroy in the show() branch, because the ad is still on screen there and dismissal cleans it up later. The "NA" placement check stays as it is: nothing loads and the player opens at once. A test should check that the player intent starts exactly once on error, on dismissal and when showing is not allowed.